The generated price-summary binding no longer matches the code around it. It uses an event payload type and a price-view adapter method that the rest of the app has renamed or moved. Other price bindings are being brought into line with the same adapter naming. This binding should compile again and behave exactly as before: the color is set on a full rebind, and the add-to-cart and show-stock-store events fire with the shared instance.

Today PriceSummaryBinding emits Signal.INSTANCE on status.addCartSelectedEvent and status.showStockStoreSelectedEvent, but only when status is non-null. On a full rebind it sets the fixed primary_black color on mPrice through PriceView.setColor. The related bindings are being moved to the "apply" names: ProductItemBinding14 now calls PriceView.applyPriceColor and ChipImagesView.applyColorChips, and PriceBinding is renaming its views. So this file should call PriceView.applyPriceColor with the same arguments (the color, then four nulls). The event payload changes from app.common.Signal to the shared instance in app.config2.SingletonHolder. Because SingletonHolder exposes it through a companion getter, Java reaches it as SingletonHolder.Companion.getINSTANCE(). I am swapping the import rather than keeping both.

I need to check that the event subjects on the status view model are typed to accept SingletonHolder's instance. If they still expect Signal, this will not compile. I also need to confirm that applyPriceColor accepts this six-argument shape with nulls, the way the other call site passes it. The null check on status stays as it is, so events with no status bound are still dropped. A test should pin down three things: a click on each button with a bound status emits exactly one event on the matching subject, a click with no status emits nothing, and a full rebind applies the primary_black color.